Tapping the accomplish button on the appointment details screen crashes when the appointment details have not loaded yet, for example on a slow or failed request. The button should still take the user to the main screen with the right accomplish mode (1 when gaiyue was passed, 2 otherwise), just without any details content, rather than crashing.

In the details_accomplish click handler, both branches call drtailsData.getContent() without a check. drtailsData is probably filled only after the details request returns, so a tap before that, or after a failed load, throws a NullPointerException. The comment even states the assumption that drtailsData must already be loaded. The gaiyue check only picks the accomplish value of 1 or 2 and is unrelated to the crash.

I'll pass drtailsData.getContent() when drtailsData is non-null and null otherwise, in both branches, and rewrite the comment to match. I could disable the button until data arrives, but that leaves the user stuck after a failed load, and the call already accepts null, since it passes null for amendTreaty. Still to check is whether the main activity handles a null "drtailsData" parcelable, and whether getContent() itself can return null. The saveIsGai reset to 0 stays as it is. A test should tap accomplish with no details loaded, both with and without gaiyue, and confirm navigation happens with accomplish 1 or 2 and no crash.